BaseFragment exposes its view model only through a getter function, getViewModel(). Kotlin subclasses and helper classes have to call it as a method, while everything else in Kotlin reads as a property. We want fragments to expose their view model as a property named viewModel, so callers read fragment.viewModel. The change should be consistent across subclasses and callers and should not change behaviour.

BaseFragment today declares an abstract getViewModel() that returns BaseViewModel?. In its setup it calls that function three times to wire up flows. It collects events while RESUMED, collects loadingState in lifecycleScope without a lifecycle gate, and collects navigationEvents while RESUMED. I'll turn the declaration into an abstract val viewModel with the same nullable type and read it at those three sites. The ordering and the flowWithLifecycle and launchIn calls stay as they are, and the comments about replay still hold. Since a val can be overridden with a custom getter, subclasses can keep their current logic, such as returning getSubscriptionViewModel() or a lazy delegate's value, through get().

Every override and call site has to move with this: the fragments, the collector and coroutine helpers, and the connection-state handler. A few subclasses already keep a private backing field called viewModel, for example a viewModels<...>() delegate. Those will clash with the inherited name, or their getter will end up reading itself and recursing, so each one needs a renamed field. That needs a careful pass. A test should check that the flows are still collected from the same instance the subclass returns.